Incoming chat packets build the wrong content object for several type codes, so type 1, 3, 4 and 5 messages probably fail to cast or show the wrong content. Each code needs its matching body class. Messages built locally also leave their client message id unset.

When a ChatMessage is decoded, a switch on the type code picks the content class. Right now code 1 creates a TextMessage, 3 creates a PlainTextMessage, 4 creates an AudioMessage and 5 creates an ActionMessage. Those pairs are crossed. Code 1 should give PlainTextMessage and 3 should give TextMessage. Code 4 should give ActionMessage and 5 should give AudioMessage. I only swap those four cases. Codes 2, 7 and the rest stay as they are, so no other message kind is affected. Later code that casts `content` to one class will probably see the wrong class until this is fixed.

The factory that builds an outgoing message sets `msgId` from the timestamp but never sets `clientMsgId`. I set it to the same timestamp so a local echo can be matched to its message later. The view-layer switch in ChatMessageList uses its own `msgType` cases and casts, and I still need to check that they agree with this mapping. A test should decode each of codes 1, 3, 4 and 5 and check the class of `content`. It should also check that a locally built message has `clientMsgId` equal to `msgId`.